Calling setGravity on a notification popup crashes with a null pointer, because the fragment's view fields are never filled in. The popup dialog should have its bound views available once its view is created, so subclasses can set gravity and use the other bound fields without crashing.

In NotificationPopup.onCreateView I inflate dialog_notification and then call ButterKnife.bind(view). That single-argument form binds the view to itself as the target, so the fragment's annotated fields, mParentView among them, stay null. The existing comment already admits this. The content FrameLayout still works only because it is looked up with findViewById instead of through binding. As a result, setGravity dereferences a null mParentView and throws.

The fix is to bind with the fragment as the target and the inflated view as the source, using ButterKnife.bind(this, view). I could instead replace the binding with more findViewById calls, like the popup_content lookup. Binding properly keeps every annotated field working and needs less code. I keep the direct popup_content lookup as it is. I reword the comments so they describe the new behaviour, and note on setGravity that it only works after the view exists. Calling it before onCreateView would still hit a null field.

Subclasses that read bound fields probably need a look too. A test should create the popup's view and check that setGravity no longer throws and that mParentView is non-null.